The square module's view binding for the mention item (SquareTrendPublishItemViewMentionBinding) does not compile. It imports com.zentezo.heiye.square.R$id and R$layout, but the build's resource class is R, which has nested id and layout classes. Those imports name top-level classes that the build does not produce. Several other binding classes in the square, mine and accompany modules have the same problem. The bindings should compile against each module's generated R and still inflate and bind the same layouts and view IDs, so the screens that use them can build.

The inflate path loads square_trend_publish_item_view_mention through R$layout. The bind path looks up ivAvatar, ivSelected, tvName and viewSelectedBlackLayer in that order through R$id. In Java source, a dollar sign inside a name is just part of an identifier. So com.zentezo.heiye.square.R$id asks for a top-level class that aresource generation does not create. The generated R declares id and layout as nested classes, and source code has to reach them as R.id and R.layout. That is the only reason the file fails to build. The lookup logic, the labeled missingId block and the attach handling are fine.

The fix is to import com.zentezo.heiye.square.R and write R.layout and R.id. Importing R.id and R.layout as nested classes would also work, but the plain R import is the usual form and reads the same across modules. I have to keep the module's own R, not a shared or app-level one. Names like tvName and ivAvatar appear in several modules, and with non-transitive R classes an ID has to be declared in that module's resources. I should still confirm each ID exists in the square layouts. I also need to check that nothing else in the file is called R that would clash with the new import.

The sibling bindings in the mine and accompany modules need the same rewrite, each using its own package's R. A compile of every affected module is the main check. Beyond that, a test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that removing a view makes bind fail on the first missing ID in the documented order.